The decoration-box content lambda stores its input-field style under an unclear holder type instead of Compose's real TextStyle. Its field and constructor should take an actual text style, so that it lines up with the other text-field composables and style merging works.

Right now DecorationBoxContent4 keeps `$inputField` as a TextFieldValueHolder, and its constructor accepts one in the third position. The name is unclear. Judging from ProvideContentColorTextStyle, it is used wherever a text style belongs. That function merges it with the value consumed from the local text style and passes the result to LocalTextStyle.provides. Because the wrong type sits here, the lambda cannot hand its style straight to code that expects androidx.compose.ui.text.TextStyle. I don't want to add a wrapper or conversion. The right fix is to type the field and parameter as TextStyle and import it, with no other changes. I'm keeping the odd parameter order, where the long decoration modifier comes before the style, and I'm leaving the parameter name alone to keep the edit small.

The same replacement has to happen across the other classes. ProvideContentColorTextStyle, TextFieldComposable, BasicTextComposable and ChipComposable all take or store TextStyle. Every call site that builds DecorationBoxContent4 also needs a look, to make sure it already passes a TextStyle. A test should confirm that the style passed in is the one merged and provided to the inner content.